The home feed parser no longer fits the shared parser base that the other YouTube parsers (subscriptions, channel playlists) now follow. It still overrides the old hook names, calls a tab-tag getter that the request parameter no longer exposes in that form, and imports the JSON path helper from a package that has moved. As a result the parser breaks the build and cannot say how its own request is built. The home feed should plug into the same base contract as the other parsers, and its parsing results and error codes should stay exactly as they are.

Right now HomeFeedParser extends BaseParser but overrides parseHome, parseContinuation and buildError. It reads the tab through query.getTabTag() and imports JsonPathUtils from the common utils package. The subscription parsers are moving to a contract built on parseResponse, parseMoreResponse and errorResponse, plus an overridden requestBuilder property. They also read the tab as param.tabTag and import JsonPathUtils from common.util. ChannelPlaylistParser also gets a requestBuilder. BaseParser is probably reshaped to declare these members. If so, this class overrides methods that no longer exist and leaves the new abstract members unimplemented, so it cannot compile until it follows the same contract.

The fix itself is mostly mechanical. I rename the three overrides and point the import at common.util. Every getTabTag() call becomes the tabTag property. That is probably needed because the param interface now exposes tabTag as a Kotlin property, though I still need to check IRequestHomeParam to confirm it. I also have to declare requestBuilder. ChannelPlaylistParser builds its request inline with the ApiRequestBuilder DSL. The subscription parsers instead share a SubscriptionRequestBuilder class. For the home feed I am using a dedicated HomeRequestHandler instance rather than an inline DSL block. The home request is probably more than a couple of fields, since the first page can come back as HTML with ytInitialData and the parser relies on visitorData and continuation values. I still need to make sure that class exists, fits the type requestBuilder expects, and reads the continuation token and params from YoutubeParamsMap under the same tab-tagged keys this parser writes.

I could keep the old names and add bridging methods in the base. That would leave two vocabularies alive, while the sibling parsers are already on the new one. Renaming here keeps every parser uniform, which is the point of the refactor.

The behaviour has to stay the same, so I am deliberately leaving the parsing logic alone. The first page still returns -100000 when the initial data, the contents or the content array is missing. Continuation pages still return -100100 for an empty or missing continuationItems. Any exception still yields -10010000 with the raw response text, and the tab tag still appears in the message. The error override still returns an ErrorResponse with an empty list, never null. The continuation bookkeeping is unchanged too. When oldToken equals newToken after a page, both the token and params keys for that tab are blanked. On the first page, a missing token or params does not turn the success into an error. The parsed items are still returned.

Outside this class, the callers that used parseHome or parseContinuation probably dispatch through the base class now. Any leftover references to the old names or to the old utils package elsewhere need a search. The imports of ErrorResponse and SuccessResponse already use common.response, so they stay as they are.

A test should feed a canned first-page JSON and an HTML page with embedded ytInitialData through parseResponse. It should check that items come back and that the continuation keys are stored under the tab tag. Another test should feed a continuation payload through parseMoreResponse. If the payload brings no new token, the keys for that tab should be cleared. Error cases should check the exact codes and that the data is an empty list. A compile-level check should confirm that requestBuilder is non-null and produces a request for both first-page and more-page params.